Request callbacks across the app are written against types and methods with unclear short names: d_2 and b_2 from d30, methods d and e, a success check a(), and a body field b. This makes the code hard to read and hard to check against Retrofit's documented behaviour. The callers should use Retrofit's own Callback, Call and Response, with onFailure, onResponse, isSuccessful(), body() and message(). The backend test that enqueues a call should use the same types, so it keeps compiling and keeps checking the same behaviour.

Right now the test signs up a user and calls getUser with that user's id. It enqueues the call through Q, passing an anonymous d30.d_2. The failure method d throws an AssertionError. The response method e asserts that it runs on the main looper and stores the d30.a0_2 response. The test then waits until an answer arrives, checks a() for success and compares b.getId() with the signed-up user's id. The problem is only readability: a reader has to know that d means failure, e means response, a() means success and b is the body.

The other callers I'm touching now implement retrofit2.Callback and read isSuccessful(), body() and message(). So Q probably takes a retrofit2.Callback now, and the test has to follow or it won't compile. I could keep the d30 types as a local layer here, but that would leave the test as the one place still using the old names. It's simpler to implement Callback directly with onFailure and onResponse, hold a Response<UserBackend> in the AtomicReference, and replace a() and b with isSuccessful() and body(). I'll also rename the test so its name only describes what it checks. The enqueue method is still called Q, which is an unclear name, but this work doesn't rename it. The d30.a0_2 import probably stays in place and may now be unused, so it still needs a look.

The test should still pin down three things. The response arrives on the main thread, the response is successful, and its body carries the same id as the signed-up user. Any failure must still end the test with the original Throwable as the cause.